The app picker lists launchable apps with checkboxes, but nothing tells the user how many apps are currently ticked. Someone scrolling a long list cannot see at a glance how many they have picked. The picker's title should show the count of ticked apps. It should be right when the picker opens with apps already ticked, and it should update each time an app is ticked or unticked. The rest of the picker should keep working as it does now: the OK and Cancel buttons and the ticked apps it returns.

Right now SelectAppsActivity builds a multiple-choice ListView from the apps list. When the intent's EXTRA_SELECTED list is present, it ticks the rows whose component is in that list. There is no click listener, so nothing reacts when a tick changes, and the title carries no count. To show a count, something has to know, per app, whether it is ticked. It also has to be told when that changes.

I want to keep a list of SelectableApp entries, each pairing a component with its selected flag. I make it a static appList so the count logic, which I am placing in EffectCallbacks' updateSelectionCount, can read it from the activity without extra wiring. I rebuild the list in onCreate so a reopened picker does not keep stale entries. The loop must now run over every app even when the selected extra is null, because every app needs an entry. Such entries are simply unticked.

An item click listener copies listView.isItemChecked(position) into the matching entry and then recounts. I also call updateSelectionCount once after setContentView, so the initial count appears before any click. I could count from the ListView's checked positions instead, but the shared model is what the callback is written against. That method, the title view it writes, and the text format are things I still need to check or add elsewhere. A test should open the picker with a couple of apps preselected and check the count. Then it should click a row, check that the count changes, click the same row again, and check that the count goes back.